When thread 0 of the upload test starts a run, it resets the measurement baseline by creating a new SpeedStats, but the object is thrown away. As a result, nothing else can read the stats of the current upload run, such as elapsed time or progress from that baseline. The upload task needs to keep the stats of the run that is in progress where other code can reach them. Separately, the task's target should use the project's server type for speed tests, not the old host type.

At present UploadTask has two paths that begin a run. One appears to be an HTTP-client path. The other builds a raw "POST ... HTTP/1.1" request by hand. In both, thread 0 runs `new SpeedStats()` with the comment "reinicia la base de medición", and discards the result. Whatever baseline the constructor sets up is lost or only reachable through side effects, and callers cannot ask for the current run's stats. I will keep the reset in thread 0 only, so the worker threads don't race to rebuild it. I will assign the object to a public static field, `stats`, next to the other shared statics such as threadCount and durationLimitMs. Those settings are already static and shared across tasks, as are stopFlag and connectionType, so a static fits the existing pattern better than a per-instance field that readers would have to find through thread 0's task.

The field is only assigned when thread 0 reaches the start of a run. Before the first run it is null. Between runs it still holds the previous run's object. Readers must handle both cases. Other threads may also read it just before thread 0 replaces it. I am not adding synchronization here. That visibility question is worth a later look if readers depend on it tightly.

The target type also moves from TestHost to SpeedTestServer. That covers the field, the constructor parameter, the default instance when target is null, and the `TYPE_UPLOAD` constant passed to `buildUrl`. Callers that construct UploadTask probably need the same switch. A test should check that after thread 0 starts a run, `UploadTask.stats` is a fresh, non-null instance, and that it is replaced on the next run in both upload paths.